IndicatorFragment no longer builds: it uses resource identifiers without importing the app's generated resource class, and its onCreate resets a base-class flag that probably no longer exists under that name. The indicator screen should compile again and keep its retained-instance behaviour across configuration changes.

The fragment sits in the package `unnamed` while the generated `R` class probably lives in `ru.melritra.pandora`, so any `R.drawable` or similar reference elsewhere in the file, likely in `setLockState` where the lock icon is set, cannot resolve without an explicit import. Adding that import is the simplest fix; moving the class into the app package would touch far more than needed. In `onCreate` the fragment calls `setRetainInstance(true)` and then clears `needsRefresh` after `super.onCreate`. That field now probably appears in `AlarmStatusFragment` as `initialized`, so I switch the assignment and its comment to that name.

The ordering stays the same: clearing after `super.onCreate` means this fragment's value wins over whatever the base class sets. I should check that `initialized` has the same meaning in the base class, and that false still means the same thing there, because a rename that flips meaning would quietly break the first refresh. A test should confirm the fragment builds and that after creation the flag is false, so the first status update still redraws the indicator.